The topic detail screen doesn't compile against its binding class. TopicDetailActivity expects the image, reply and file lists to be named imgRecy, repRecy and rvFile, but TopicDetailBaseBinding exposes imageRecycler, repliesRecycler and fileRecycler. The binding's public names need to match what the screen expects so the detail page builds and its lists wire up again.

TopicDetailBaseBinding is an abstract ViewDataBinding. It holds a back image and four RecyclerViews as public final fields and takes them through its constructor. Per its doc comment, the order is back image, images, replies, files, votes. The activity now reaches binding.imgRecy, binding.rvFile and binding.repRecy directly, with binding typed as TopicDetailBaseBinding. The current field names don't exist under those names, so the accessors fail. Several other binding classes (InvAnsBinding3, ScoreRuleBinding, RecyclerPagerBinding2, the refresh-recycler bindings) are getting the same kind of rename, so this is part of a broad alignment of field names.

I could switch the activity back to the old names. But the other bindings are moving toward the new names too, so renaming the binding keeps everything consistent. I'll rename the three fields and the matching constructor parameters, and leave voteRecycler and backImage as they are. The argument order must stay exactly the same, because a subclass passes its mapped views positionally. Swapping types could compile silently when every slot is a RecyclerView. Any subclass or other user of the old names probably needs checking. A test should confirm that each field holds the view passed in its position.